In the initComponents method of the OS resupply items screen, the local variable that holds the two-column span for full-width rows is named `n`. Its meaning is only explained by a comment, and every layout call reads `..., n, ...`, which is easy to misread as a count or an index. The variable should get a name that says it is a column span, so the GridBagLayout calls read clearly on their own. The form's layout and behaviour must stay exactly as they are.

initComponents builds the form with GridBagLayout through UtilGbc.getGridBagConstraints. Two locals drive it. `i` is the running grid row, incremented with each full-width component. `n` is set to 2 and passed as the span argument. It goes to the OS label, the de/para label, the last-reading info label, the navigation grid `gradeOS`, the endereço/produto label, and the panel `p` holding the input field and the clear button. A comment above the declarations says that `n` is the two-column span. That comment is the only thing telling a reader what the bare `2` passed along means.

I want to rename `n` to `colSpan`. The name then carries its own meaning at every call site, and the comment only has to keep stating the intent. I'll update the comment to use the new name rather than drop it. It still helps to say that `i` is the next row. I considered inlining the literal `2` at each call, but that loses the single place that keeps all full-width rows consistent. A class-level constant is also an option, but that widens the scope of something only this method uses. A local keeps the change minimal.

For edge cases, every use of `n` in the method has to be renamed, including the ones further down past the radio buttons. That covers the endereço label and the panel `p`. Calls inside `p` pass their own literal span of 1 and have nothing to do with this variable, so they stay as they are. I should also check that no other local named `colSpan` already exists in the method, which would cause a compile error or shadowing. I also need to confirm that the region of the method not covered here, around the radio buttons, does not use `n` for something else. If it does, that use has to be renamed too, or the compiler will point at it.

The rename stays inside this one method and touches no other file. The arguments passed to getGridBagConstraints keep the same values and positions, so the constraints produced are identical.

A test mostly just needs the form to compile and open with the same layout. If a layout test or snapshot exists, it should confirm that the full-width components still span two columns at the same grid rows. Beyond that, a visual check of the screen is enough, since behaviour is unchanged.